The reveal-offset logic in ToolsFragment3 compares the display rotation against the bare literals 1 and 0. This hides that they mean 90° and 0° rotations and invites mix-ups with Configuration orientation values. The check should read in terms of named rotation values, with unchanged behaviour, matching the other fragments.

In the fullscreen branch, when hideFullscreen is true and hideNavigationBar is false, the code checks whether orientation equals 1 or 0. If it does, it takes the button's position from getViewLocation(button) as revealX and revealY. The nearby comment has to explain that these numbers are display rotations, and that is the problem. Elsewhere in the project, Configuration.orientation also uses small integers, where 1 is portrait and 2 is landscape. A reader could easily take this check for a portrait test. Surface.ROTATION_0 and Surface.ROTATION_90 are the constants the display rotation value is defined against, so I swap the literals for them and import android.view.Surface. Their values are 0 and 1, so the branch taken is the same for every rotation.

I am making the same swap in ToolsFragment, InstrumentsFragment2 and VehiclesOneFragment so the fragments stay consistent. I am not changing any offsets or control flow, so a test only needs to confirm that reveal positions for each rotation are the same as before.